Generating S013EELP2P_CM without explicitly setting its s1s0 and s3s2 options gives no usable S013HDDP2P logic leaves. The settings are left unset, so the leaf names cannot be built. It should pick the same LogicA and LogicB leaves that S013EELPDP_CM uses by default, so the default configuration works.

Today S013EELP2P_CM declares s1s0 and s3s2 as plain String fields with no initial value, so they start as null. Any leaf name built from them then comes out wrong unless the user sets both. S013EELPDP_CM already generates the S013HDDP2P logic leaves, and the existing test expects S013HDDP2P_LEAFCELL_LOGICB_SA11XX_Y8 and ..._SB11XX_Y8 from it. That points to 11 as the s3s2 default there. For s1s0 I am choosing 01, which gives the LOGICA_SAXX01 leaf. I give the fields these defaults in place rather than adding null checks in the generator. That keeps the fields overridable and matches how `update` already defaults to true.

For the test, I am adding a CsvSource row in GeneratorsTest. The row checks that S013EELP2P_CM with default settings produces S013HDDP2P_LEAFCELL_LOGICA_SAXX01_Y8 and S013HDDP2P_LEAFCELL_LOGICB_SA11XX_Y8, so the two generators stay in step. I should still check that the generator builds its leaf names the way these values expect.